When the shared order-query helper handles two order list requests that overlap, each request's result can reach the wrong caller. A later call replaces the stored callback before the earlier response arrives. Each order list request should report only to the callback it was given, even when several are in flight at once.

Right now `myOrders` assigns `httpCallback` to the shared instance's `callback` field and then calls `getDataTask(BynOrder.USER_ORDERS_ACTION, builder)` on that same instance. The class comment says one instance is shared and each request stores its callback for the forwarded events. So if a second `myOrders` call starts before the first finishes, it overwrites `callback`, and the first response is probably forwarded to the second caller's callback. That gives mixed-up or duplicated results.

The smallest fix that keeps the shared instance and its public signature is this: `myOrders` builds a fresh `BynOrderUtils(context)` for each call, sets the callback on it, and runs `getDataTask` on that instance. Callers don't change. I'm relying on the base class reading `callback` from the instance that issued the task, which I should confirm in `BynBaseApiUtils`. Other methods in this class that set `this.callback` probably have the same problem and need a look. I'll update the class comment. A test should start two overlapping `myOrders` calls with distinct callbacks and check that each callback gets only its own response.